KYC form field types are resolved by uppercasing the backend type string with the device's default locale. On some locales, such as Turkish, the letter "i" uppercases to a dotted capital I. The enum lookup then fails or misclassifies fields. Field type resolution should work the same on every device language.

In KycFieldsAdapter, the type resolver turns the field's `type` string into a `KYCFieldTypeEnum` by calling `type.uppercase(Locale.getDefault())` and passing the result to `valueOf`. This happens twice: once to detect RADIO and once in the fallback branch. With a Turkish default locale, a type containing "i" (e.g. "radio" or anything with an i) becomes a string with "İ". That string matches no enum constant, so `valueOf` throws IllegalArgumentException and the KYC screen probably crashes for those users.

The fix is to uppercase with `Locale.ROOT` in both places. The string is a protocol identifier, not user-facing text, so locale-insensitive casing is the right choice. I could have written a case-insensitive search over the enum values, but that changes the lookup semantics more than needed. Both call sites must change together, or the RADIO check and the fallback could disagree. A test should set the default locale to Turkish and assert that types like "radio" resolve correctly without throwing.